After a successful logout, LogoutCallback starts its follow-up coroutine through opaque calls: BuildersKt.b, Dispatchers.b, a positional null and a magic 2. Nobody can tell which dispatcher or start mode is used. The launch should read plainly, naming the IO dispatcher and default start, with behaviour unchanged.

In onSuccess, LogoutCallback clears SeltaLioUtil.lastOpenId, logs the result, and then calls BuildersKt.b(this.scope, Dispatchers.b, null, new SeltaLioUtil$logout$1$onSuccess$1(null), 2). The meaning of the trailing 2 and the null is unclear. One of the Kotlin files changing alongside this one switches the same kind of reference, Dispatchers.b, to Dispatchers.IO. So I am treating b here as the IO dispatcher as well. I also read the null as an unset start argument, which means CoroutineStart.DEFAULT. From Java I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That is clearer than keeping the positional default mask.

The coroutine body moves from the synthetic SeltaLioUtil$logout$1$onSuccess$1 class into a lambda that calls LogoutOnSuccessKt.logoutOnSuccess(continuation). That Kotlin suspend function has to exist and carry the old body, which I still need to check. Clearing lastOpenId and logging keep running synchronously before the launch, and the launch is still tied to this.scope. A test should show that lastOpenId is empty even when isClearSuccess is false. It should also show that the follow-up runs on the IO dispatcher in this.scope.